Repositories and the base view model still type their shared error channel as ApiException2, but the rest of the error handling is meant to use ApiException. Error reporting should be unified on ApiException, so one exception type flows from repositories to the views that observe errors.

Today InviteCodeRepository, like its sibling repositories, takes a MutableLiveData<ApiException2> and passes it to BaseRepository. BaseViewModel also declares errorLiveData as MutableLiveData<ApiException2>. Meanwhile some code already works in ApiException. TransferServiceHelper, for example, takes a result LiveData of ApiException. So the project has two exception types for the same purpose. Because the view model's LiveData is what gets handed to each repository, all constructors have to agree with it.

I'll switch the constructor parameter here, and in every repository and in BaseViewModel, to MutableLiveData<ApiException>. I'll also update the unnamed.ApiException2 imports and the UploadRepository doc comment. MutableLiveData is invariant, so a partial switch would not compile.

BaseRepository's constructor and its launch error path probably need the same change. Any observers of errorLiveData that read fields on ApiException2 need checking too. Once nothing uses ApiException2, it can probably go. A test should check that a failing launch call posts an ApiException to the view model's errorLiveData.